The login presenter's contract, PlatformContract, uses method names that say nothing about what the methods do. In the find-password screen, sending the email code is called reportCustom, checking the code is sendRoleEvent, and setting the new password is sendPaymentEvent. Other screens have the same problem: Google login is attachActivity, Facebook login is detachActivity, and registration is setServerInfo. Anyone reading or changing these screens is misled into thinking they report analytics or payment events. The contract and its callers should use names that describe the actual login, registration and password-recovery actions, with no change in behaviour.

FindPswLayout holds its presenter as a PlatformContract and drives the three steps of password recovery through it. Step one checks the username and email fields, hides the error rows, and calls reportCustom(username, email). Step two checks that a verify code was entered and calls sendRoleEvent(username, code, email). Step three checks the password fields and calls sendPaymentEvent(username, code, password, email). The arguments and their order are right; only the names are wrong. Those names describe analytics-style events that have nothing to do with what LoginPresenter does. The same mismatch shows up in LoginWayLayout, where detachActivity starts Facebook login, and in PhoneRegLayout, where setServerInfo registers an account.

I could add well-named wrappers alongside the old methods, but that would leave two names for every operation and keep the misleading ones live. Instead I am replacing the contract with a LoginContract interface whose methods say what they do: sendEmailCode, verifyEmailCode, resetPassword, googleLogin, facebookLogin, register, quickRegister, and the token-login variants. LoginPresenter will implement LoginContract, and its private helpers get matching names: notifyLoginStart and notifyRegisterStart replace stopPlatformLogin and pausePlatformLogin.

In this file only three things change: the import, the field type, and the three presenter calls. The argument lists stay exactly as they are, so the email, code and password still reach the presenter in the same positions. Every other implementer or caller of PlatformContract, including LoginWayLayout, PhoneRegLayout and probably other layouts not listed here, has to switch in the same pass or the build breaks. Any remaining references to the old interface still need a search before it can be deleted.

There is no new logic to test, so a check should confirm that behaviour is preserved. Each find-password step should call the matching LoginContract method with the same arguments in the same order. A step whose validation fails should still return early without calling the presenter. The project should compile with no references to PlatformContract left.